The card application leaks resources on error paths. When sending an e-card by MMS fails partway, the MMS message connection is never closed. When parsing the catalogue info throws, its network stream stays open. A method that reads from the record store closes the store but never closes its data stream. On a handset these open handles pile up and later network or storage access can fail, so every path should release them.

In sendMessage, the MessageConnection is declared inside the try block and opened with Connector.open on an "mms://" address. Nothing closes it, whether the send succeeds or something throws: the catch for Exception only sets statusText to strings[26] and returns. To close it in a finally block I have to declare it before the try and initialise it to null. Closing goes behind a null check, since the server query or earlier steps can fail before the connection is opened, and inside its own try that swallows IOException, so a failed close does not replace the status text already set.

In the catalogue update path, parseCatalogInfo(iStream) runs before iStream.close(), so an exception while parsing skips the close. Putting the parse in a try with the close in finally fixes that and lets the exception still propagate as before. In the later method, the finally block already closes recordStore under a null check. I'll close the data stream the same way, in its own try, so a failure closing one does not stop the other. I still need to check that data is declared outside the try there. A test should force failures in the MMS send, in parsing, and in the record read, and confirm each handle is closed and the status and error behaviour stay unchanged.